The photo pager's page binding is hard to read and maintain. It loads the random header image through unclear Glide calls and pulls drawables from an old image holder that the rest of the videos screen no longer shares. It also wires a scale-change callback that the page does not need. The page should still show one of two random header images, with the usual placeholder, through plain Glide usage and the same drawable source the other screens use.

Today the binding code picks index 0 or 1 with nextInt(2) and reads TopImages.drawables. It then runs an opaque chain over Glide types whose names are unclear: k_2, b_2.c(activity).c(activity).l(image).e(R.drawable.top_header), and finally .v(photoView). I can't tell what each step does without tracing it. The drawer header initializer and VideosActivity are moving their random drawables to a shared holder in app.prefs, so this adapter should read headerImages from that holder as well. It has two entries, so nextInt(2) stays in bounds. I'll write the request as Glide.with(activity).load(image).placeholder(R.drawable.top_header).into(photoView), which keeps the top_header placeholder.

The progress bar is still hidden as soon as the request is queued, not when the image arrives. I'm leaving that as it is. I'm also dropping the setOnScaleChangeListener hookup to OptionClickHandler, because the page has no use for scale events. Whether OptionClickHandler is used anywhere else still needs a look. A test should check that binding loads one of the two header drawables into the PhotoView with the top_header placeholder, and that the spinner ends up GONE.